SectionKeys in app.shorts builds its two shared keys on the x0.a_2 wrapper and reads the ContentSlots content from plain static fields. Both keys should instead use the standard Compose composable-lambda type, so this class matches the rest of the UI code and is easier to read and maintain.

Right now SectionKeys holds firstKey and secondKey as x0.a_2 values. Each one takes an int key, the content object and false, and the content comes from ContentSlots.backButton and ContentSlots.retryFallbackButton. What x0.a_2 stands for is unclear from its name. ItemKeys, CardStyles, TvCardStyles and ComposeIconStyles are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so leaving this class on the old type would make the code inconsistent.

I'll change both field types to ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the content, so the argument order changes. The keys -1618148296 and -182216593 have to stay exactly as they are, and the flag stays false. The content now comes from ContentSlots.Companion, through getBackLabel() and getErrorRetryLabel(). That accessor change has to match ContentSlots itself. ItemKeys already reads from the Companion, but I still need to check that these two getters exist under those names. A test should confirm that each key keeps its integer and still points to the same slot content as before.